The WhatsApp login flow has three problems. When a new login challenge starts, the saved session reuses the old challenge's start time, so restore can be refused too early. When the code-box fallback saves its challenge, the ttl is not carried over from what was saved, so the restore window may no longer match the server's expiry. Cancelling the status poll while a request is in flight is treated as an ordinary failure, so the poll keeps going. Restore should follow each challenge's real window, and cancelling the poll should stop it.

Today `waSave` reads the stored entry under `WA_KEY` and keeps its `at` whenever it is positive. The intent is that re-saving the same login with a fallback challenge never stretches the ttl window. But the code never checks which challenge that stored entry belongs to. A fresh challenge therefore inherits the earlier one's timestamp, and restore could be refused at once. I'll reuse the previous `at` only when the stored JSON's `challenge` string equals the current `challengeId`. Otherwise it falls back to 0 and `now()` is used. This assumes the saved object records the challenge under that key, which I should confirm where `o` is built. A missing entry still yields `{}` and therefore a fresh timestamp.

The fallback path calls `waSave(it, fb = fbChallenge)`, which leaves ttl at whatever the parameter's default is. That can differ from the ttl the server gave for this session. I'll read the `ttl` already stored under `WA_KEY` and pass it through, using 600 if it is absent. Together with the kept `at`, the restore window then keeps matching the server's expiry. A test should cover three cases. Saving twice for one challenge keeps the first `at`. Saving for a different challenge resets it. The fallback save preserves the stored ttl.

In the status poll, the request inside `io { ... }` is wrapped in `catch (e: Throwable) { st = null }`. That also catches the `CancellationException` thrown when the job is cancelled. The coroutine then carries on to the `waActive` check and can schedule another poll. I'll add a catch that rethrows cancellation before the generic catch, so real network errors still map to a null state. Catching only specific exception types would be more fragile, because unknown failures would escape. A test should cancel the job mid-request and assert that no follow-up poll is scheduled.